The accounting reports still type their query results, table-model fields and queryModel overrides against the old ReportTableModel class in the common models package. That type is being replaced by a more general object-backed table model. Every landlord and unit report needs to use the replacement consistently so the reports keep compiling and returning the same data as before.

Right now ExpensesForLandlordPercentOwnedReport keeps a ReportTableModel field. Its queryModel override returns ReportTableModel by casting the result of ReportTableModels.categoryDetailByPeriod with the landlord index and the date range. The sibling reports follow the same pattern: RevenuesByCategoryPercentOwned, RevenuesForLandlord, the building-grouped reports and the unit category reports. Since the common model type is moving to ObjectTableModel, each of these has to change in the same way. That means the import, the queryModel return type and the cast, plus the field type in the reports that keep a field. Changing only the parent's abstract signature would break every override, so they all move together. The parent classes AbstractLandlordReport and AccountingEntriesByCategory... probably need the matching signature as well, and I still need to check them.

The cast is the risk. It only works if each ReportTableModels query really returns an ObjectTableModel. Otherwise it fails at runtime with a ClassCastException, not at compile time. I should confirm those factory return types. The existing comments that say "requires a ReportTableModel" also become stale. A test should run each report's queryModel and confirm it gets an ObjectTableModel with rows intact.